The movement detail screen no longer builds. The movement pager fragment it hosts is now provided under a different class name and exposes its log tag in a different form. The cancel-card confirmation listener's continue callback also no longer matches the override this screen declares. The screen should compile again and keep working as before. It should add the pager once on first creation, let the previous and next actions move the pager, and let continue in the clarification dialog still track the event and start the clarification flow. Sibling screens hit by the same kind of breakage need the same alignment.

Today `MovementDetailActivity` imports `MovementsPagerFragment` and reads its tag through the property `MovementsPagerFragment.logTag`. It uses that tag in three places. The first is when it adds the fragment to `R.id.root_layout`, which only happens when `savedInstanceState` is null and `movementInstance` is non-null. The other two are `onPreviousMovement` and `onNextMovement`, which look the fragment up by tag, cast it, and call `showPreviousPage` or `showNextPage`. The clarification dialog's `CancelCardListener` override declares `onContinue(dialog: Dialog)`. Both of these now break the build. The pager class probably lives as `MovementDetailFragment` and offers its tag through `getLogTag()` rather than as a Kotlin property. The listener interface probably declares its parameter as a nullable `Dialog?`, so a non-null override no longer counts as an override.

I plan to import `MovementDetailFragment` under the alias `MovementsPagerFragment`. Renaming every usage in the activity would touch more lines and blur the intent. With the alias, the local name, the casts and the method calls stay as they are, and only the tag accessor changes to `getLogTag()`. I also update the KDoc to match. The same aliasing approach appears in the receive-money screens for `SendCollectionFragment`, so this stays consistent with how the neighbouring code handles it. For `onContinue`, I only widen the parameter to `Dialog?`. The body never touches `dialog`; it tracks the clarification analytics event and calls `startClarification`. So the widening needs no null handling.

The add and the two lookups must use exactly the same tag string, otherwise the cast fails on a null lookup. Routing all three through the one `getLogTag()` call keeps them in sync. The recreation guard stays as it is, so a restored activity still won't stack a duplicate fragment. The unchecked cast after `findFragmentByTag` still needs a look; I'm not changing its behaviour here. Beyond this file, the other screens that read fragment tags and class names need their accessors aligned too. That includes portability, games, receive-money and CoDi preferences, and probably more that still need checking.

A test should pin down three things. First, a fresh launch adds exactly one pager fragment under the tag `getLogTag()` returns, and recreation adds none. Second, the previous and next callbacks reach `showPreviousPage` and `showNextPage` on that instance. Third, invoking `onContinue` with a null dialog still fires the clarification tracking event and starts the clarification.